When I record a live TV channel, the saved file is useless. It contains the HLS playlist text and no video. A recording should capture the actual MPEG-TS stream so the saved file can be played back. The test should catch this regression.

Right now the record button hands currentStreamUrl to recordingManager.startRecording. For these channels that is usually the .m3u8 playlist, so the manager downloads a small text file and reports "Recording saved". The current test only checks that the file name starts with "Valley_Weather_" and that the file length is above zero. A non-empty playlist passes that, which is why the bug went unnoticed. The fix in LiveTvActivity is to prefer any entry in streamUrls that ends in ".ts", and fall back to currentStreamUrl when there is none. I could teach the manager to parse playlists and fetch segments, but picking the direct .ts source is much smaller. One edge case remains: a channel that offers only an .m3u8 still records the playlist.

The test needs to pin the content, not just the size. It should assert that the saved name ends with ".ts". It should also assert that the first byte of the file is 0x47, the MPEG-TS sync byte, which a text playlist would not start with. The checks on the completion message and the toast stay as they are.